On an event with more than one batch, each page of the event detail pager should describe and act on its own batch. The second page should show its own venue and address, and its map icon should open that address. Its "Daftar" button should register the member for that batch, not the first one. "My Events" should then list the date and time of the batch the member actually picked. Today the batch a member books cannot be relied on, so members may end up registered for the wrong session.

The detail test for the two-batch workshop only taps "Daftar" on the first page and checks `payment_status`. It never asks which batch the booking went to. It checks the second page only for its counter, hours and quota ("2 / 2", "13:00 - 16:00", "40"), never for a location. So the per-page behaviour is unpinned. My guess is that each page's location text, map click and register click read event-level data, or the first batch, or a position captured outside the page. Any of those would make every page act like page one. I still need to look at the pager adapter and the booking call to confirm which it is.

My fix is to bind each page's views and click handlers from the batch object that page represents. The alternative is to look up the pager's current item when a button is clicked. That is fragile because neighbouring pages are already built and can be tapped programmatically, and the current item may not be the page whose button fired. The geo intent should carry only the address line ("Jl. Pancasila, Bulaksumur, Yogyakarta"), not the venue name that sits before the newline in the location text. The registration request has to send the batch id, not just the event id. "My Events" has to show that batch's date and time, which may mean changes where the registration record is rendered.

The test should pin these points. The second page shows "Ruang Seminar ECC UGM\nJl. Pancasila, Bulaksumur, Yogyakarta". Tapping its `im_location` starts "geo:0,0?q=Jl. Pancasila, Bulaksumur, Yogyakarta". Tapping its `rl_btn_daftar` stores a registration whose `batch_id` is "12" and whose `payment_status` is still "1". The success toast is unchanged. "My Events" lists "17 Mar 2031" and "13:00 - 16:00" rather than the first batch's date and hours.